Some helpers in the reply-picker activity have names that mislead. The method that fills the user list and wires up the item click listener is called as if it loaded an intent. The helper it calls is named as if it were unused, yet it creates the loading popup and hooks up the alphabet side bar. The section-header routine also uses a vague parameter name and a local variable name that hide their purpose. I want these renamed so the names say what the code does, with no change in behaviour, to make the screen easier to follow and maintain.

Right now `loadIntent` has nothing to do with an intent. It passes `userList` to `adapter.setItems`, sets a new `Select2ReplyItemClickListener` on `listView`, and then calls `initUnused`. That helper is clearly in use. It builds the `ToastPopup` loading dialog and sets the side bar's touching-letter listener. `loadIntent` is called from two places: the else branch, just before a `RefreshUsersTask(false)` starts, and `onUsersLoaded` in the task. Inside `insertSectionHeaders`, the parameter `userList2` is easy to mistake for the `userList` field. The local `init` is the header entry placed before each run of users that share a pinyin initial.

I'll rename `loadIntent` to `showUsers` and `initUnused` to `bindSideBar`. I'll also rename the parameter to `users` and the local to `header`. Both methods are private, so the only references should be the call sites in this class. I still want a quick search to confirm nothing else in the project refers to them by name. `bindSideBar` doesn't fully cover the loading-dialog creation, but the side-bar hookup is the main job, and moving the dialog elsewhere would be more than a rename.

The comments already record some odd behaviour. With a cache, the list binds twice and a fresh click listener is set on each load. The header loop also overwrites each user's `pinyin` with its initial, and an empty previous initial never counts as a match. I'm deliberately leaving all of that alone. Restructuring when the list binds, or changing how headers are inserted, would change behaviour. That belongs in separate work and shouldn't ride along with a naming cleanup. The index arithmetic in the loop stays exactly as it is; only names change.

Because this is meant to preserve behaviour, a test should pin the output of `insertSectionHeaders`. For users with initials A, A, B, the list should become header A, A, A, header B, B, with each header carrying only its initial. A test should also check that the adapter receives the list and the side bar listener is set, both on the cached path and after the refresh task completes.